The product-list parsing in ProductActivity keeps the JSON array of prepaid products in a variable named `contacts`. That name is a leftover that misleads readers about what the loop handles. Rename it so the code plainly says it walks products, without changing behaviour.

The parsing block builds a JSONObject from the response string and pulls out the "GetAllPrePaidProductResult" array. It then loops over it, reading "ProductName", "ProductLongDesc" and the other keys from each item. The array variable is called `contacts`, which has nothing to do with products. Anyone maintaining this has to translate the name in their head. I'll rename it to `productArray` in the declaration, the loop bound and the getJSONObject call. That covers every use within this block, and it is a local, so nothing outside should depend on it.

I'm leaving `c` and the rest of the loop alone to keep this a pure rename. The comment saying a missing key throws and stops the loop, keeping only earlier items, still holds, because the parsing logic doesn't change. There is no behaviour to test. A compile and the existing list rendering with a sample response are enough to confirm nothing else referenced the old name.